Compressing an attached image in the feedback screen has two problems. Files that are only somewhat over the size limit are barely downsampled, because the sample-size calculation rounds down instead of up. Also, the output streams used to write the compressed JPEGs are never closed, in both places that write them. That leaks file handles and can leave data unflushed on disk. Sampling should round up as the comment intends, and every written file should be closed properly.

In `compressImage`, `inSampleSize` comes from `Math.ceil(file.length() / MAX_IMAGE_BYTES)`. `file.length()` is a long, and `MAX_IMAGE_BYTES` is probably an integral constant, so the division truncates before `ceil` runs and `ceil` does nothing. A file 1.5 times the limit gets a sample size of 1, so no downsampling happens at all. Casting the numerator to double makes the ceiling real, which matches the comment about sampling from the size ratio. Any file up to the limit still gets 1. I should confirm the constant's type, because if it were already floating point the cast would change nothing.

Both `compressImage` and the second method near line 242 open a `FileOutputStream`, hand it to `bitmap.compress`, and never close it. I could add a finally block outside the try-catch with a null check on `fos`. It is simpler to keep each stream inside its own try and close it in an inner finally. That way the stream is closed even if `compress` throws. The same pattern goes in both places. Because `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which also covers the constructor. The now-unused import is replaced. A failed close is only logged, and the output path is still returned as before.

A test should check that a file somewhat over `MAX_IMAGE_BYTES` gets a sample size of 2. It should also check that each written file is complete and that its stream has been closed after either method returns.